The dialog helper has moved to a shared `dialog` package with new method names, and `ByteUtil`'s stock-item copy method has been renamed. `AlertHelper` still imports the old `app.dialog.DialogUtil` and calls the old names, so it no longer builds against the updated utilities. It needs to use the relocated helpers while behaving as before: the trading-paused alert with its pause and resume times, the plain message dialog, and the filtered stock list copied from the source items.

`AlertHelper` imports `DialogUtil` from `app.dialog`. It calls `showAlertDialog` with an icon, title, message, confirm label and click listener for the paused-trading notice, and `showMessage` with an activity, message and listener in `showMessageDialog`. When it builds the stock list it skips items with an empty code and copies each remaining one into a fresh `STKItem` through `ByteUtil.copyStockItem(tmpItem, item, true)`. Those names no longer match the consolidated helpers, so this file fails to build.

The fix is mechanical. I switch the import to `dialog.DialogUtil` and call `createAlertDialog` and `createMessageDialog` with the same arguments. The copy becomes `ByteUtil.merge`, keeping the same argument order and the `true` flag. I am not adding local wrappers that keep the old names, because other callers are moving to the new names and a wrapper would only hide the drift. One thing still needs a look. Elsewhere, `createMessageDialog` is followed by an explicit `.show()`, and some `createAlertDialog` calls become `createConfirmDialog`. So I must confirm that the six-argument `createAlertDialog` and the three-argument `createMessageDialog` used here still display the dialog and do not just return it. If they only return it, these calls need `.show()` too.

I also need to confirm that `merge` with `true` copies the fields the old call did, so the list labels still read "code,name,market". A check should show that the paused alert appears with both time lines, and that `showMessageDialog` still shows its message. It should also show that the list still skips items with an empty code and that each remaining copy keeps its code, name and market.